This list item binding still depends on a private set of data binding types under the short package `n.l`, whose meaning is unclear. Its base class, component and observable types are all built on them, while the other binding classes are moving to the standard androidx data binding library. Until it matches, it cannot sit on top of its layout's generated binding class or read the view model's observable title. Callers also cannot set its view model by variable id, as they can with other bindings. It should behave exactly as before: the same title text and the same click event.

Today `ItemBinding` extends `ListBindingBase` and takes an `n.l.BindingComponent` in both constructors, and it passes that component to `ViewDataBinding.mapBindings` with four slots. It observes `CountriesViewModel.titleRes` as an `ObservableValue<Integer>`, registers it in local field slot 0, and reads it through a public `value` field. `onChangeViewModelTitleRes` marks dirty bit 0x1 when field id 0 changes, and a click posts `new Event<>(101)` to `viewModel.event`. The class does not override `setVariable`, so code that binds by variable id cannot hand it a view model.

The root of the problem is the mix of two libraries. The surrounding code is moving to androidx data binding. The summary card, report bug and delete reports bindings switch over in the same pass to `DataBindingComponent`, `ObservableField` and generated base classes. The view model's `titleRes` is probably becoming an `ObservableField<Integer>`, and then `.value` no longer exists and the value has to come from `get()`. The right superclass is the generated class for this layout, `DialogProfilerOtherBinding`, which should own the image, recycler and text views and `mViewModel`.

I could keep the `n.l` types and adapt at the edges, but that leaves one binding out of step with its neighbours and with the generated base, so I'll switch the types outright. The hand-written dirty-flag logic, the slot numbers, the all-bits-set first pass and the click handling all stay as they are. Only the base class, the component type, the observable type and the accessor change, and `setVariable` is added. For `setVariable` I'll follow the framework contract: for `BR.viewModel` it casts to `CountriesViewModel`, calls `setViewModel` and returns true, and for any other id it returns false.

A few edge cases matter. If the view model or `titleRes` is null, the ternary passes null to `safeUnbox`, which gives 0, just as before. `get()` can also return null, and that takes the same path. The cast in `onFieldChange` has to match the type registered through `updateRegistration(0, titleRes)`, so both need to say `ObservableField`. Several things still need a look: whether `DialogProfilerOtherBinding`'s constructor accepts the component, the view, 1 local field and the ImageView, RecyclerView and TextView in that order; whether `CountriesViewModel.titleRes` is now declared as `ObservableField<Integer>`; and whether `BR.viewModel` is generated for this layout.

A test should pin down five things. Calling `setVariable(BR.viewModel, vm)` returns true and binds the model. An unknown id returns false. Calling `set` on `titleRes` marks the binding dirty, and rebinding shows the new string. A null title resource binds as 0. A click still posts an event carrying 101.